When reset-password is requested twice in a row, the first call's answer can land in the LiveData the second call created. The screen may then show a stale or wrong result. Each request's result should reach only the LiveData that request created.

Right now requestResetPassword assigns a fresh MutableLiveData to requestResetPasswoedLiveData and then subscribes to the repo call. Both the success and error lambdas read the property when they run, not when the call starts. So if the user taps twice, the first request's response or fallback error posts into the second call's instance. The observer of that instance sees an answer that isn't its own, possibly ahead of the real one. The same pattern shows up in the sign-up, splash and login view models, so I'll fix them all the same way.

The fix is to capture the new instance in a local val, assign the property from it, and post only to the local. I'm not disposing the earlier subscription instead, because that would change cancellation behaviour in compositeSubscription. Callers still observe after calling, so the contract stays the same. A test should fire two requests, complete the first after the second starts, and check that the second LiveData only receives its own value.